The login/logout test clears the cached UserManager and EntryManager singletons only before each test. After its last test, those singletons stay behind and still point at that test's application. A later test class in the same run can then pick them up. The test should leave no singletons behind once it ends.

Right now dropSingletons runs only as a @Before hook. It goes through the declared fields of UserManager and EntryManager and clears the static instances, so each test starts with its own application. That protects tests within this class from each other. The last test, though, leaves its singletons set, and they hold references to an application that no longer exists. Any other class sharing the JVM may then inherit them, and it only fails if it doesn't clear them itself.

The simplest fix is to put @After on the same method, next to @Before. That way the cleanup runs on both sides of each test, and I don't need to copy the field-clearing loop into a second method. The doc comment should then say "another test" rather than "an earlier test". BindInviteCodeTest clears singletons in the same way, with BindInviteCodeLoader as an extra class, so it gets the same change. A good check is to run this class followed by another class that uses UserManager, and confirm that the second class sees fresh instances.